The guide screen's pager adapter, and several other pager adapters and listeners in the driver app, are written against support-library types and methods with cryptic one-letter names like `u`, `q`, `e()`, `a`, `b` and `c`. Code that reads this way is hard to follow. It also breaks as soon as the support library resolves to the real public API. The guide pager should use the normal support-library fragment pager and fragment-manager names, and keep its three pages and titles exactly as they are.

Right now `GuideActivity.initViews` builds `GuidePagerAdapter` from `e()`. The adapter extends `u`, takes a `q` in its constructor, and overrides `b()`, `a(int)` and `c(int)`. From how they are used, these stand for the fragment manager, `FragmentPagerAdapter`, `FragmentManager`, and the count, item and page-title callbacks. I can't find any meaning for the letter names themselves. If `@Override` binds them to the public support API, they fail to compile, or at best nothing dispatches to them. So the fix is to spell out the real API: `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getPageTitle`. I am not adding a shim that maps the letters onto the real names. That would only keep the confusion alive.

The behaviour must stay identical. There are three pages numbered 1 to 3. Each is passed to `GuideFragment.newInstance` and stringified as its title, and the "next" action still advances `getCurrentItem() + 1`. The same renaming has to happen in `AccountActivity` (adapter construction and the `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`) and in `FinishedOrderPagerAdapter`, `OrderTabPagerAdapter`, `ListTabPagerAdapter` and `RouteFragmentAdapter`. Their overridden bodies probably need the same method renames, and other files likely need the same treatment, so a build-wide check for leftover one-letter support calls still needs a look. A test should confirm that the guide adapter reports a count of 3 and returns titles "1" to "3". It should also confirm that `getItem` yields a `GuideFragment` for each position.